Activity request codes are scattered across the app as bare numbers such as 28, 15, 24 and 101. Senders and the onActivityResult handlers that receive them can drift apart or collide without anyone noticing. We want each code defined once and referenced by name everywhere it is used.

Today FlickrRunAuthHelper launches OAuth2ActivityFlickr with a literal 28. Both POIListFragment and UserInfoFragment switch on case 28 to read the Flickr token and secret from extras. Nothing ties the sender to those handlers except the matching number. Any future change to one side, or another screen picking 28 for something else, would silently misroute the result. I want one shared holder of named codes in the main package. The helper and every receiver then refer to the Flickr auth code by the same name, and the other literals move the same way (photo, attach photo, images pager, POI list, browse zip).

The numeric values must stay exactly as they are, because they are only renamed and not renumbered. Codes used in switch cases have to be compile-time constants. The avatar upload code, 50, probably belongs with its dialog, so that one gets referenced from AvatarLargeDialogFragment instead. A check worth having is that the shared codes are all distinct from each other and from the dialog's code, and that the Flickr auth result still reaches both handlers.